Several public helpers in the SDK's local storage code carry an unexplained "2" suffix: the token helper's getToken2, saveOrUpdateToken2 and clearToken2, the device-id util's getDeviceId2, and the activation-flag util's saveFlag2. The sibling OkLoginTokenUtil already uses plain getToken and saveOrUpdateToken, so integrators and maintainers see two naming schemes for the same kind of operation. The wanted outcome is that these calls are known simply as getToken, saveOrUpdateToken, clearToken, getDeviceId and saveFlag, with unchanged behaviour: the same files, the same cipher, and the same device-id rules.

Today OkLoginTokenHelper exposes getToken2, saveOrUpdateToken2 and clearToken2. Its own comments say it shares the token file and ValueCipher with OkLoginTokenUtil, so a token written through either class is read back by both. saveOrUpdateToken2 ignores an empty or null token, and clearToken2 deletes only the app-private file. OkDeviceIdUtil.getDeviceId2 returns a 32-character id that stays the same and survives deletion of the app copy when external storage is permitted. OkActivateFlagUtil.saveFlag2 sits beside getFlag, saveActivateTime and getActivateTime, which are already plain. The suffix means nothing I can find, and the odd names make the API look as if an older variant still exists.

I want to rename the methods themselves rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two entry points per operation, and the suffixed names would keep showing up in completion and in callers. Because the names are changing anyway, I'll also update the comments that cross-reference them in OkLoginTokenHelper. In OkSDK I'll give the anonymous-class-style names OkSDK$1 and OkSDK$2 readable names, OaidListener and LoginCallback, and fix the comment that mentions the login callback. I don't know what the "$" names were for.

Callers have to move with the rename. OkSDK.init clears the token when shouldClearToken is true. OkSwitchAccountDialog reads the token for auto-login and clears it on a non-network error. LoginFlowTest and LocalStoreTest call all of these methods. Other call sites across the project still need a look. I also need to check that OkDeviceIdUtil and OkActivateFlagUtil don't already declare a getDeviceId or saveFlag with the same signature, because that would clash. Since OkLoginTokenHelper and OkLoginTokenUtil are separate classes, sharing getToken between them is fine.

The tests should show that behaviour is unchanged under the new names. A token saved through OkLoginTokenUtil is read through OkLoginTokenHelper.getToken, and the reverse also works, and clearToken empties it. getDeviceId gives 32 characters, returns the same value on a repeat call, and still returns it after the app copy is deleted. Two different ANDROID_ID values with no OAID give different ids. saveFlag stores OkConstants.ACTIVATE_FLAG so getFlag reads it back.